The DaltaLioView contract no longer matches what the screen's view model actually provides. Its error, loading and watchlist data carry different payloads than declared, since the watchlist comes from the signed-in account's data. Watchlist and market entries are never null. Callers also cannot load home data or push realtime market messages through it. The interface should describe the real surface so implementations and callers compile against it.

Today DaltaLioView declares showError and setLoading. Its getters are typed as String? for errors, Boolean for loading, a list of nullable strings for the watchlist, and a list of MarketResponse2 for the nullable top data. setWatchlist and setMarketData accept nullable elements. The implementing view model probably holds LiveData of other payload types, most notably the account data the watchlist is read from. So the declared types force casts or mismatched overrides. I am loosening the error, loading, watchlist and top getters to MutableLiveData<*>, which lets each implementation expose its own payload. Callers then have to narrow the type themselves, and each observer still needs a look for that. getTopLiveData stays nullable, and the market getter keeps its concrete type. The doc comments change to match.

I am dropping the two setters because nothing requires them on the contract. I am adding parseRealtime for stream messages and getHome(islimit) for loading home data, with islimit asking for the shortened lists. The list parameters become non-null element lists, and setMarketData's parameter is renamed to marketList. Kotlin callers that pass it as a named argument must follow the rename, and callers that pass nullable entries must filter them first. Each implementation needs its overrides updated. A test should check that getHome respects islimit and that a realtime message reaches the market data.